In the wheel picker, a slow drag that ends on a row above or below the centre is treated as a tap when the finger lifts, so the wheel jumps to that row. This happens whenever the release speed is too low to fling. Only a real tap, where the finger barely moves, should turn the wheel to the touched row. A slow drag should just settle where the user left it.

Right now, on ACTION_UP, the fling branch runs only when the velocity is high enough. Otherwise the else-if checks only whether the release point lies more than half an item height from the vertical centre. If it does, it computes steps from that offset and turns the wheel to that row. Nothing records how far the finger travelled since ACTION_DOWN. mLastY is updated during moves, so it can't tell a tap from a drag. A slow drag that ends off-centre therefore gets misread as a tap.

I'll store the down position in a new mDownY in ACTION_DOWN, next to mLastY. The tap branch will then also require that the total movement from down to up stays under the platform touch slop, which I read from ViewConfiguration in the constructor with the other scaled values. Using the system slop, instead of mScrolling or a pixel constant I pick myself, keeps the threshold the same as how Android tells taps from drags everywhere else. Slow drags then fall through to the existing settle logic, which probably snaps to the nearest item; that path still needs a look. A test should check three cases: a tap with almost no movement off-centre still steps the wheel, a slow drag past slop does not, and ACTION_CANCEL still never triggers the tap path.